Limited data use for Facebook never gets applied through the FairBid adapter. The reflective call to Facebook's data-processing setting fails silently, so the CCPA choice never reaches the Facebook SDK. The setting should be applied when the SDK is present, both when limited data use is turned on and when it is turned off.

In setFacebookDataProcessing, the code looks up AdInternalSettings.setDataProcessingOptions by name only, with no parameter types. getMethod then searches for a no-argument overload. The real method takes a String array and two ints, so the lookup probably throws NoSuchMethodException. The catch swallows any Throwable, which hides this failure completely. The disable branch is broken as well: it passes nulls for the two int parameters, and reflection cannot unbox null into a primitive int, so that invoke would fail too.

The fix is to give getMethod the exact signature, an Array<String> plus two Int::class.javaPrimitiveType, and to pass 0, 0 when disabling, just as the enable branch does. The catch still has to stay, because the Facebook SDK may be absent. The AppLovinAdapter makes the same reflective call and has the same bug, so I am fixing it the same way, comment included. A test with the Facebook SDK on the classpath should confirm that both branches invoke without throwing.